The block that re-shows the shift dialog no longer matches the dialog it calls. ZombieShiftDialog is now a plain composable that takes only the visibility flag and three callbacks, and the other restart lambdas in the POS screens now implement the project's own lambda interface. This block still implements Function2 and passes a composer and flags. It needs to match the current dialog and interface so it builds and redraws the dialog correctly.

Right now ActionScreenBlock implements Function2. Both switch branches force the low bit on `this.flags`, run it through `o2.q_2.M`, and call `PosScreensKt.ZombieShiftDialog` with the visibility flag, the three actions, the composer and the updated flags. The dialog now takes only the visibility flag and three Function0 callbacks. The sibling wrappers (ActionComposable, ComposableWrapper, ScreenContent and others) are being moved to `ad.h_2` in the same way, so I am switching this class's interface to match. I am also dropping the composer and flags from both calls. The flags computation and the composer cast can stay where they are for now. They become unused but do no harm.

The three fields are typed `ad.a`, and the dialog wants `kotlin.jvm.functions.Function0`. I cast each one directly, in the same argument order. Other places in this change wrap their callbacks with `ad.a.of(...)` instead. So I still need to confirm that the objects stored in these fields really are Function0 at runtime. If they are not, I should use `ad.a.of` here too. Since all three are the same type, a swapped pair would still compile, so the order matters.

A test should invoke the block for each value of `kind`. It should check that ZombieShiftDialog receives `visible` unchanged and that the primary, secondary and tertiary actions arrive in that order.